When a run is started on the progress bar while a rising phase from an earlier run is still going, the two keep running together. The shown value then drifts below the minimum or past the value the run started from. Starting a run should replace any rising phase still in progress, and the value should stay within those bounds.

Right now startRunProgress records progressBeforeRunProgress from getProgress() and begins a new run, but it never stops a rising phase that may still be scheduled from the previous run. The two runnables just step runningProgress: one decrements, the other increments, and each calls setProgress with no bounds check. With two runs interleaved, the decrement can take the value under MIN_PROGRESS and the increment can push it past progressBeforeRunProgress. These tasks probably fire off the UI thread, so runningProgress should be volatile for its updates to be seen across threads.

My fix is to call cancelAddProgressTask first thing in startRunProgress, and to guard each step. The decrement only fires while runningProgress > MIN_PROGRESS, and the increment only while runningProgress < progressBeforeRunProgress. Cancelling alone does not cover a tick already posted, which is why I want the guards as well. Volatile makes the value visible but does not make the read and update atomic, so I still need to check that nothing else writes runningProgress at the same moment. A test should start a run, start it again during the rise, and check that the value never leaves MIN_PROGRESS..progressBeforeRunProgress.